The DAO classes for the update, settings, remote-control and channel tables do not line up with the greenDAO API the rest of the data layer uses. Their constructors and their table create and drop helpers take config and database types with unclear names. They call an unnamed single-letter method to run SQL. They extend the base DAO without its entity and key types. The news DAO also wires entities to a session field under the wrong name. These DAOs should build, create and drop their tables, and attach entities through the standard greenDAO config and database types.

Right now DBUpdateNewsDao extends the raw base org.a.a.a_2, so nothing ties it to DBUpdateNews or to a Long key. The constructor takes an org.a.a.c.a_2 config. The static createTable and dropTable take an org.a.a.a.a_2 database and run their statements through db.a(...). The caller, probably the generated DaoMaster and DaoSession, hands these DAOs greenDAO's DaoConfig and Database. So the signatures don't match what callers pass, and calling through db.a hides what the statement actually does.

I'll have the constructor take org.greenrobot.greendao.internal.DaoConfig, and have createTable and dropTable take org.greenrobot.greendao.database.Database and call execSQL. I'll also give the base class its type arguments, DBUpdateNews and Long. Keeping the raw base and casting entities in each override would work, but it loses the type checks the base already offers. The SQL text stays exactly as it is: same columns, same IF NOT EXISTS switch, same DROP TABLE IF EXISTS. In the attach override, entity.myDao is read from session.updateNewsDao. I'm switching it to session.newsDao, which is probably the name DaoSession uses for this DAO. That still needs a look, and the null-session guard stays.

The same change has to go across DBUpdateDao, DBUpdateSettingsDao, DBRemoteControlDao, DBRcKeyDao and DBProfileChannelDao. That includes both statements in DBRcKeyDao, the table and its unique index. Whatever calls createTable and dropTable must pass a Database, and each DAO's overrides need checking against the typed base. A test should create and drop every table against a real Database, both with and without ifNotExists. It should also load a DBUpdateNews through a session and confirm its myDao is the session's news DAO.